The blurred background view can crash or draw the wrong area when it sits near the edge of, or partly outside, the view it samples. The horizontal crop offset has no upper bound and the vertical one has no lower bound. Both offsets should always stay within the source bitmap.

In BlurBGImageView, when the view is narrower or shorter than viewBmp, I compute a crop offset from the difference between our on-screen location and mViewLocation. The X offset is only floored at 0, so a view positioned far right can push realOffsetX past viewBmp.getWidth() - width. The Y offset is only capped at viewBmp.getHeight() - height, so a view above the source gives a negative realOffsetY. Either way, the crop region falls outside the bitmap. When the region is used to cut a sub-bitmap, that probably throws.

The fix is to clamp both axes symmetrically to the range from 0 to bitmap size minus view size. The bounds stay valid because each branch runs only when width or height is strictly less than the bitmap dimension. The width and height clamping after the branches stays the same. A test should put the view beyond each edge, left, right, top and bottom, and confirm that the offsets land on exactly 0 or on the maximum.